When the guide content is laid out again, the app crashes if the text guide view or the custom guide view is already attached to a parent. This can happen on a re-layout or when a caller reuses a view. Laying out the guide should work whether or not those views already have a parent, so guides can be shown again without crashing.

Right now the layout method builds a fresh vertical LinearLayout named content on each call. It adds textGuideView and customGuideView to it directly when they are non-null, then adds content to the GuideView with wrap-content params placed under the hole or the target. If this method runs a second time, both child views are still attached to the previous content container. Android's addView then throws, because a child cannot have two parents. The same thing happens if the caller passes in a view that already lives somewhere else in its hierarchy.

The fix is to take each view out of its current parent just before adding it. A small static helper does this: it checks whether getParent() is a ViewGroup, calls removeView if so, and returns the view so the add call stays a single line. I check instanceof rather than casting blindly, because a parent can be a ViewParent that is not a ViewGroup, such as the view root. A test should lay out the guide twice and check that no exception is thrown and that each view ends up inside the newest content container. It should also cover a view that already has a foreign parent.